Colour access in the stock guru screens is inconsistent. Some views call theme colours as getter functions (such as getColorFF333333()), others read lowercase properties (such as colorFF333333), and text sizing is split the same way. This makes the UI code harder to read and review, and a new screen may well pick the wrong style. I want every screen, including the event signal summary card, to reach the shared theme colours through one consistent, constant-style name, in line with Compose naming. Nothing on screen should change: backgrounds, text colours and icon tints must render exactly as they do now.

In this file, EventSignalSummariesView paints its rounded card with getColorFF333333(). TitleView passes getColorFFFFFFFF() and getColorFFC0C0C0() inside lambdas to the auto-sizing text's color parameter. MoreSummaryButtonView does the same for its label and uses getColorFFFFFFFF() as the arrow icon's tint. Elsewhere in the feature the same colours are read as lowercase properties such as colorFF333333. So the theme exposes at least two spellings for one palette, and I am settling on one.

I'm choosing PascalCase top-level values like ColorFF333333 over keeping the getters or the lowercase properties. That matches how Compose names fixed colours (Color.White, for example). It also makes clear these are constant values, not functions that might compute or look something up. Before I switch, I still need to look at how the theme defines the old getters. If any of them is composable and reads theme or dark-mode state, a plain constant would drop that behaviour. I am assuming they return fixed ARGB values, and I'll confirm that. The lambda-based color parameters in TitleView and MoreSummaryButtonView stay as lambdas and simply return the constant. Only the value they yield changes its spelling. The modifier chains, the auto-size ranges and everything else stay as they are.

The theme module has to define the new names, and every call site across the feature has to move over together. That includes the news list, the conversation-fail and default-text bubbles, and the extend-topic view. In the same pass the text-size helper getTextDp becomes the textDp extension. Each file's imports need to line up with its call sites, or it will not compile. As for tests, the build is the first check, since a missed rename won't resolve. Beyond that, previews or screenshot tests should confirm that the card background, the text colours and the icon tint still come out at the same ARGB values as before.